In ManagerCreateHomeworkDetail, the private helper that turns a byte count into a readable string such as "1KB" or "4MB" is named like a setter. It returns a string and changes no state. At the call sites, `docInfo.setDocSize(setSize(...))` reads confusingly. The helper should have a name that says what it does, and its behaviour should stay the same.

The helper takes an int size and returns a label. Below 1024 the label ends in "B". Larger sizes are divided by 1024 using integer division, so 1536 becomes "1KB". Sizes of 1024^3 bytes or more return null. It never sets anything, yet it is called `setSize`. That name sits awkwardly next to the real setters on `docInfo` (`setDocSize`, `setResultSize`). A reader could easily take it for a mutator on this class.

I'll rename it `formatSize`, because it formats a number for display. I'll leave its body alone, including the truncation and the null for very large sizes. This is a name-only change. It is private, so the only callers are in this class: the two branches that build `docInfo` from the upload JSON, one for images and one for other files. Both pass `obj.optInt("size")` and get updated. No other file should reference it, though a quick search is worth doing. Tests don't need new behaviour pinned down. A compile and one existing upload path confirm nothing changed.